Downloading or saving task attachments leaves the notification shade in a poor state. When a file that already exists is copied to Downloads, the "done" notification stays pinned: it cannot be swiped away even though nothing is running. After a fresh download finishes, tapping its notification does nothing. When a download fails, no notification says so, and the user is left guessing. The second place the app looks for an existing file also builds a wrong path, because the storage root and the file name run together. Finished notifications should be dismissable, tappable, and clear about failure.

In the task file adapter's save action, I first check the app's own folder under /sdcard, then a second candidate built from Environment.getExternalStorageDirectory(). That second candidate glues getAbsolutePath() directly onto the filename with no separator. The result is a sibling path like "/storage/emulated/0report.pdf" instead of a file inside the root, so file2 probably never exists. Inserting "/" between the two parts fixes it. The same concatenation appears in the project and general file adapters, so I make the same fix there to keep the three consistent.

Both "copied to Downloads" notifications in this handler call setOngoing(true). They are completion notices with setProgress(0, 0, false) and auto-cancel, so being ongoing only makes them sticky, and auto-cancel probably doesn't clear them on tap either. I switch both to setOngoing(false). The sibling adapters use the same builder chain and need the same flip.

In the download task's post-execute step, the completion builder is already non-ongoing and auto-cancel, but it has no content intent, so tapping it is inert. A resultIntent is already available at that point. I attach it through PendingIntent.getActivity with FLAG_IMMUTABLE, since newer Android versions require a mutability flag. For failure, I could report inside the existing branch structure, but the result string s is what tells success from failure. So after cdt.onFinish() and cdt.cancel(), I check !"true".equals(s) and post a fresh builder with an error title and the filename, non-ongoing and auto-cancel. Putting it after the timer calls matters. The timer's finish handler may itself touch the notification, and I want my error to be the last thing posted under the same id, replacing any leftover progress entry rather than stacking a second one. A null s counts as failure with this comparison order, which is what I want.

Tests should pin a few things. A completed copy notification must not carry the ongoing flag. A successful download's notification must carry a content intent. A download whose result is anything other than "true" must leave a non-ongoing notification under that id whose text is the filename. The existence check should also resolve a file placed directly in the external storage root.